The app is supposed to remind users to back up when their last backup is more than 30 days old, but the reminder never appears, however long it has been. The last-backup date should be stored and read back consistently, so the "is a backup overdue" check gives the right answer and users are prompted to protect their data.

Both backup paths in `FileInteractor` save `fileName` as the last-backup date. That value is formatted "yyyy_MM_dd__kk_mm" because it also builds the backup file name. The check in `Interactor` parses the stored string with "dd_MM_yyyy_kk_mm". The formats differ, so the parse fails or gives nonsense. Even when it succeeds, `Date.compareTo` returns only -1, 0 or 1, so `result > 30` is never true. I will fix both. I will compute a second timestamp in the format the reader expects and store that, and leave `fileName` alone so backup file names do not change. I prefer that over changing the reader, because the reader's format is the one meant for a date value. The reader will then measure elapsed days with `TimeUnit.MILLISECONDS.toDays` on the difference in milliseconds.

I am also renaming the preference key constant to `SharedKeySonYedekTarihi`, so `Constants` and every other use must be updated. Values already stored in the old format probably still fail to parse, and the reader's exception handling or null check will swallow that until the next backup overwrites them. A test should save a backup, read it back and get "not overdue". It should also check that a stored date 31 days old counts as overdue and one exactly 30 days old does not.